Asking for the generated file extension of a visual area that is not in the configuration hits a NullPointerException in the renderer lookup instead of being treated as a configuration error. The expected behaviour for an unconfigured area is that the resource type itself is used as the extension, as it is for other lookup failures.

In R01MVisualAreasConfig, the renderer lookup casts the result of vaConfig.getVisualAreas().get(vaType) to R01MVisualArea and calls getRenderers() on it straight away. For an unknown vaType, get returns null, so this throws a NullPointerException rather than the R01MPortalModelException that callers are written to handle. Load failures are already wrapped, and a missing renderers map is already reported as a config error. The missing area is the one case that escapes. getGeneratedFileExtensionForVisualArea probably goes through this lookup and falls back to the resource type on R01MPortalModelException, but that needs a look.

Catching NullPointerException in the caller would hide real bugs. So I'll keep the area in a local variable and throw R01MPortalModelException naming the VA when it is null, the same way the renderers-null case is handled. In R01MPortalConfigAPITest, I'll assert that an unconfigured area such as "r01mNoVisualArea" with "pdf" returns "pdf", next to the existing rss-to-xml check.